The cache accessors are named inconsistently from one screen to the next. The privacy-policy screen still reaches the language and paper-signature caches through the old `Companion` accessors and `getCurrentLanguage`. It should use the same uniform accessor names as the other screens, so every caller reads the same way.

Right now this activity fetches the current language with `EssentialsCache.Companion.getCurrentLanguage()`. It reads the "privacy" and "termUse" documents with `PaperSignatureCache.Companion.readSignature`, keyed by the language's iso2 code. Other screens are being moved to one naming scheme: the lowercase `companion` accessor, `getLanguage()` for the current language and `saveLanguage` for storing it. This screen has to follow, or it probably stops compiling once the old names go. I keep the call pattern as it is and change only the accessor names. I don't add any wrapper that would keep both spellings alive.

Behaviour otherwise stays the same. A null iso2 code still throws NullPointerException for each document. `readSignature` can still return null, and the click handlers already check for that, so a missing document just leaves its link inert. I should search the rest of the project for leftover `Companion.` and `getCurrentLanguage` calls. A test should show that both documents are still looked up under their keys for the saved language, and that a missing document does not crash the screen.